In the conversation settings screen, a private helper named showToastForResource actually opens a person's detail page, and a temporary contact is called contact_devired_from_id. Both names mislead anyone reading the code. Rename them so they say what they do, without changing behaviour. This matches the naming cleanup under way across the other conversation screens.

Right now showToastForResource(int resId) just passes its argument to UiHelper.openPersonDetail. Its only caller is the handler's case 1, which parses a person id out of msg.obj. The name and the resId parameter suggest a toast and an Android resource id, neither of which is involved. In case 2, the VIP removal path builds a throwaway ContactPeople with only the person id set, so that vipPeoples.remove can find the matching entry. The misspelled name contact_devired_from_id hides that purpose.

I'll rename the method to openPersonDetail, its parameter to personId, and the temporary contact to removedVip. This is a pure rename with no logic change, and it follows how the sibling activities are being cleaned up. I could inline the UiHelper call at the call site, but keeping a small named method leaves the handler readable. The method is private, so its only caller should be in this file, though it's worth a quick search to confirm. Since behaviour is unchanged, no new test is needed. Existing checks that a case 1 message opens person detail and that a case 2 deletion drops the VIP from vipDisplayPeoples should still pass.